The coroutine step in VehicleStateUpdater, which copies the current vehicle into selectedVehicle, declares its parameters, return types and locals with short names that say nothing: Ag.g_2, vg.y_2 and Zg.P0_2. A reader cannot tell that these are a continuation, the unit value and a mutable state flow. The step should name them with the standard Kotlin coroutine and flow types, as the sibling steps in the rental and channel view models do. Behaviour must stay the same.

Today VehicleStateUpdater takes and returns Ag.g_2 for its continuation and casts the first invoke argument to vg.y_2. It types selectedVehicle and the value of vehicleFlow.a as Zg.P0_2. invokeSuspend reads the current Vehicle. It stores either Vehicle.copy$default(vehicle, true, false, -262145, 31) or null into selectedVehicle through o. The logic is fine; only the names hide what it does. The other step classes such as HomeStateResetter, SelectedItemToggler and AvailableBookingHandler are being moved to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow, so this class should match.

I'll change only the declared types. The continuation becomes kotlin.coroutines.Continuation in the constructor and in create. The invoke cast and the local unit become kotlin.Unit. Both state-flow references become MutableStateFlow. The superclass Cg.j_2, the interface Kg.d_2, the C3_2.c call, the value vg.y_2.a and the method o stay as they are. Renaming those would reach into shared types that other sibling classes also use. Since a vg.y_2.a value now lands in a kotlin.Unit local, vg.y_2 is probably Unit under another name. I still need to confirm that the project compiles with that assumption, and that selectedVehicle and vehicleFlow.a really are MutableStateFlow.

A test should pin down that invoking the step still sets selectedVehicle to the copied vehicle when vehicleFlow holds one, and to null when it holds none. invoke should still return the unit value.